The product-details handling in MultiTaskRunner depends on helpers from the N6 package whose names say nothing, such as z_2.X for the shared empty list and q_2.h for presizing lists. The code is hard to read and tied to helpers nobody can name. I want these calls to use the standard Kotlin collection functions instead, as the audio extract task, the camera method handler and the effects dialog now do. Behaviour must not change: null inputs still give an empty result, and product, offer and pricing-phase lists keep their order and contents.

Today the product-details callback caches each detail by product id, with a repeated id overwriting the earlier entry. It then maps the details into a new list. Each nested list is built the same way: the products, each product's offer details, each offer's pricing-phase list, and the unfetched list. The code sizes an ArrayList with N6.q_2.h and fills it in a loop. The local emptyList is set to z_2.X before the details list is checked for null, and the comment calls it "the shared empty list z_2.X". Readers can't tell what q_2.h returns or what z_2.X is without opening those classes. That dependency is the whole problem.

From how they are used, z_2.X is probably an immutable empty List singleton, and q_2.h probably returns the collection's size or a default for non-collections. The Kotlin stdlib has direct equivalents: CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll use those rather than calling size() on each List. Calling size() would work here, since every input is a List, but collectionSizeOrDefault keeps the same presizing semantics. It also matches the other files, which are moving off N6 and M6 to CollectionsKt, MapsKt and Pair. Renaming the N6 helpers in place would still leave a private copy of stdlib behaviour, so I'm not doing that.

Edge cases to keep. A null productDetailsList must still cache nothing and report an empty list. Null offerDetails and a null unfetched list must keep their existing fallbacks. An empty input only means a zero-capacity ArrayList, which is harmless. One risk still needs a look: code that compares a result by identity against z_2.X would now see the stdlib EmptyList instead. I should search for reference comparisons or instanceof checks on z_2 before dropping it. emptyList() is also immutable, so nothing downstream may try to add to it. If anything did, it would probably have failed on z_2.X too, but that needs checking.

With every use in this file replaced, the N6.z_2 import can go and kotlin.collections.CollectionsKt gets imported. The four fully qualified N6.q_2.h calls must all be converted so no N6 reference remains. The comment about the null case should drop the z_2.X name and just say "the shared empty list". The other files in this move handle their own N6/M6 uses. Whether N6 itself can be deleted depends on the remaining references elsewhere.

A test should feed a response with a null details list and check that the result list is empty and nothing is cached. A second case with two products sharing an id should confirm the later one wins in the cache while both appear in order in the mapped list. A third should cover nested offers and pricing phases, checking that counts and order match the input. An unfetched list should map one-to-one.